The hero summon page crashes while it builds its slot strip if the slot items have not been set up, because slotItems is null at that point. The page should still open without crashing and simply show no slot labels.

Right now the code allocates slotLabels as an IconTextView array sized to slotItems.length. If slotItems is null when this setup runs, that length access throws a NullPointerException and the page never finishes building. Whether slotItems can really be null here depends on the order in which the page is initialised, which still needs a look. The failure is plausible, though, so I want the allocation to tolerate it.

The smallest fix is to size the array to zero when slotItems is null. Then the loop that follows, which stops at slotLabels.length, never runs and never reads slotItems[i]. This guards the one spot that matters, so I don't need to wrap the whole block. Any later code that uses slotLabels gets an empty array rather than null. A test should build the page with no slot items and check that it opens without error and that slotLabels has length zero.